In PopupBase, the private boolean field named `active` does not say what it tracks. It only records whether one of the confirm keys is currently held down. Anyone reading the popup's key handling can easily mistake it for popup visibility or focus state. The field should carry a name that matches its meaning, and behaviour must stay exactly the same.

The field is set to true in onKeyPressed when key 16, 4096 or 32768 arrives, and at the same time pressed becomes 1. It is cleared in onKeyReleased for those same keys, where pressed is reset to 0 and the method calls MainApp.pushScreen(null) and then onConfirm(). Each handler returns early on the flag: a repeated press is ignored while a key is down, and a release without a matching press does nothing. So the flag means "a confirm key is held". The name `active` hides that, and a reader could think it reflects whether the popup is showing. I'm renaming it to `keyHeld` instead of adding a comment.

The field is private. The other code touching it sits inside the two key handlers of this class, though I still need to check the rest of PopupBase for stray uses before I finish. Conditions, key codes and call order stay the same. A test should press one of the listed keys twice and confirm pressed stays 1. It should then release and check that onConfirm runs exactly once, and that a release with no prior press does nothing.